A requirements.txt project gets no transitive roots, so its declared packages cannot be traced back through the dependency graph. When a module also has a Poetry or uv lock file, the packages in those lock files should serve as the candidates for these roots. The existing Poetry and uv transitive-dependency readers must keep building exactly the same graphs as before.

Right now `PoetryTransitiveDependencies.obtainGraph` finds the lock file through `module.getPoetryLockFile()` inside a read action. It calls `parseTomlNameAndVersionOfPackage()` as an extension on each package table's children and drops any package whose name or version cannot be parsed. The uv reader follows the same pattern. These lock-file helpers are written for the two transitive readers. I want the new requirements.txt model to reuse them: it should collect a module's Poetry and uv lock files with `listOfNotNull(module.poetryLockFile, module.uvLockFile)` and parse their packages. So I am reshaping the utilities. Lock-file lookup becomes a module property, and the name/version parser becomes a plain function that takes the children. I could keep the old names as thin aliases, but that leaves two spellings of the same thing, so I am moving every caller.

This reader changes only at its call sites. The read action, the `TomlFile` cast, the empty-set fallback and the mapNotNull drop of unparseable packages all stay as they are. The uv reader gets the same edits. Tests should check that the Poetry graph is unchanged, including edges to dropped packages being removed and lowercased key matching. They should also check that requirements.txt roots resolve from a module's lock files, with packages deduplicated when the module has both lock files.